The download-state type in the japper package goes by the unclear name DownloadState2. The filter models and the filter loaders all refer to it by that name. It should be called plainly DownloadState so the API reads cleanly for anyone checking a filter's loading state. The behaviour must stay exactly as it is.

Today BaseFilterModel declares filterLoadingState as DownloadState2? and derives three flags from it: isSuccess checks for Finished, isError for Failed, and isLoading for Progress. The loaders for multiply, tone-curve and three-input filters assign DownloadState2.Finished, Progress(0f) and Failed(...) to the models. Nothing about the logic is wrong. The problem is only the trailing "2" in the name. That is unclear and leaks into every consumer. I am renaming the type outright to DownloadState rather than adding a typealias, because an alias would keep both names alive, and callers could keep using the old one.

The rename has to reach every reference. That means the type declaration itself, this model, the three loaders, and probably other models and any app-side code that checks the state. I still need to look for an existing, unrelated DownloadState in that package that the new name could clash with. This is purely a rename and no behaviour changes. Existing tests only need their references updated. They should still pin down that a null state leaves all three flags false, and that each state type sets exactly its one matching flag.